The text-changes observable is built on in-house reactive types (a local observer, a callback disposable and an initial-value observable base). It should plug into standard RxJava 3 and RxBinding 4 so it composes with the rest of the app's Rx code. Subscribers still get the current text first, then each change.

Right now TextViewTextChangesObservable extends a homegrown InitialValueObservable, overrides a getInitialValue() function that returns textView.text, and its TextViewTextChangesWatcher extends CallbackDisposable, removing itself as a TextWatcher in onDispose. I am switching the imports to io.reactivex.rxjava3.core.Observer, RxBinding 4's InitialValueObservable and MainThreadDisposable. RxBinding 4's base class exposes the initial value as a Kotlin property, so getInitialValue() becomes an initialValue getter. It still hands back the live text object, so the doc comment stays accurate. MainThreadDisposable keeps the same onDispose hook, and the listener removal stays as it is.

Other parts of this file probably touch the old types too. The subscribe override and the isDisposed checks need a look, as do callers elsewhere and the build dependencies. A test should check that a subscriber gets the current text first and then each edit, and that disposing removes the watcher.